When someone reads an e-book shot and leaves the reader, the app does not keep where they were. The next time they open that book it starts again from the first chapter instead of the page they reached. The same is true for read-aloud: the point where it stopped is not remembered. The reader should come back to the chapter the user left, and the read-aloud position should be kept in the same way. A test should prove the round trip: read to a later chapter, leave, reopen, and land on that chapter again.

The reader library already reports positions. GalleLio takes a read locator listener and a starting read locator, and ReadLocator can go to and from JSON. On the app side, BookRepository keeps per-type resume setters for audio, video and text, including "epub_text" and "ebook_long_text" in textResume, and it has saveResumePoint. What is missing is the link between the two. Nothing on the app side listens for the reader's locator, so nothing writes it into the book's epub resume point. There is also no slot for a read-aloud position at all.

I will keep the reader library free of any knowledge of BookRepository. Instead I will add two small app-side handlers that implement the library's listener interfaces, one for the read locator and one for the TTS locator. Each holds a Context and the BookRequest being opened. The read one stores readLocator.toJson() through saveResumePoint. The TTS one stores the string through a new saveTtsResumePoint. I could have pushed the saving into FolioActivity, but the shot type and the Book belong to the request, and only the app has that. For TTS I need a separate ttsResume map covering "epub_text" and "ebook_long_text", so it cannot overwrite the text resume point. Both handlers pass request.getSourceUrl() as the type argument. In the test request, the second constructor argument is "epub_text", so that accessor probably carries the shot type here. It still needs a look before I rely on it elsewhere.

The tests in this class cannot exercise any of this yet. openReader returns the activity after setup(), so no test can pause it. I will return the ActivityController instead, and the existing tests will call get() on it. The tests share the GalleLio singleton, and a listener or locator left by one test could leak into the next. So I will clear it in a @Before.

The new test seeds Firebase with a book under "books/978" and hands the snapshot to BookRepository.loadUserData inside a single-value listener. The Firebase callback is delivered through the main looper, so I will idle it before looking the book up with findByIsbn("978"). Without that, the book would probably be null. I then build an "epub_text" request, install the handler, open the two-chapter book and move the ViewPager to item 1. After that I pause the controller, which I expect is when FolioActivity reports its locator. That expectation is worth confirming while I run the test.

The assertion should cover the whole round trip, not just that something was stored. I will read getEpubResumePoint back from the repository, parse it with ReadLocator.fromJson and set it as GalleLio's read locator. Then I reopen the book and assert the pager's current item is 1. I will use the saved JSON as the failure message so a mismatch shows what was stored. Item 1 is the right target because item 0 is where the book opens anyway, so landing on 0 would prove nothing.

Edge cases. If the book has no saved point, the reader should still open at the start. The existing title and first-chapter test covers that path after clearing. Types outside the ttsResume map go through the shared saveResume helper, and how it treats an unknown type needs checking. The TTS handler has no test here. A similar one built on read-aloud could follow once I know how to stop playback under Robolectric.